The print queue screen no longer builds against the current versions of the classes it talks to: the queue adapter, the confirmation dialog helper, the tooltip helper, the pairing flow manager, the download task, the printer service and the print queue activity. Their names, parameter names and nullability have moved on, and several interface overrides no longer match. Please bring the screen back in line so the module compiles again. Behaviour must stay exactly as it is: same dialogs, tooltips, analytics events, firmware-update handling and queue count changes.

Today the screen is written against older shapes of its collaborators. It overrides getTopTrianglePointChooseDevicePopup() as a function and takes a non-null ImageQueue in increaseItem and decreaseItem. Its onUp and onDown take a nullable MotionEvent. It calls setters and getters such as setSafetyClickListener, getMPrintersDialog(), setNeedToUpgradeTMD and getValue(). It reads currentErrorTypeTutorial as a property. It passes named arguments like textPositive, textNegative, clickListener, text, arrowY and isTMDCache. None of these match what the other classes now declare, so the build fails at each of these spots.

The cause is that the surrounding classes were reshaped in idiomatic Kotlin, or sometimes the other way round. The adapter now exposes safetyClickListener as a plain var, but it has turned listDataChanged into a getListDataChanged() function. It also calls getHeightRecyclerView() on the view. So I can't just convert everything to property syntax. I follow whatever each declaration actually is: mPrintersDialog, isNeedToUpgradeTMD and value become property accesses, and getCurrentErrorTypeTutorial() becomes a function call. The interface member topTrianglePointChooseDevicePopup becomes a val with a getter that still returns calculatePivotPointExpendPopup(). The existing calls to mAdapter?.getListDataChanged() already match the adapter's function form. I probably still need to confirm that the view provides getHeightRecyclerView() as the adapter now expects.

For named arguments, I rename rather than switch to positional calls. The dialog helper now wants textButtonYes, textButtonNo and callBack, showToolTip wants message and marginTop, and handleUpdateTmd wants onUpdateSuccess. Keeping the names makes each call read the same as before and protects against silent reordering. The values passed stay identical: the same translated strings, the tooltip offset of 20, the type 1 check that goes back home, and the lambda that clears the TMD upgrade flag.

The signature changes carry real edge cases. The interface now declares increaseItem and decreaseItem with a nullable ImageQueue, while the presenter still needs a non-null one. So I return early with imageQueue ?: return right at the presenter call. The adapter-null guard and enableButtonDelete() still run before that point, as they do now, so a null item only skips the presenter update and the empty-queue dialog check. onUp and onDown go the other way, to a non-null MotionEvent. Their bodies don't depend on the event being null, so nothing else changes there.

One when statement near the printer-guide tracking has no fallback branch. The compiler probably now requires it to be exhaustive, likely because the subject is an enum or sealed type. I add an empty else so unmatched values keep doing nothing. Anything more would change behaviour.

The first test is a clean compile of the module. After that, a few checks should pin the behaviour. The back-to-home and delete-confirmation dialogs should show the same texts, and clicking type 1 should still navigate home and fire the exit event. The pause and resume tooltips should appear once, with the preference flags set. A successful TMD update should clear the download task's upgrade flag. The analytics payload should still carry the model value and printer ID. Increasing or decreasing a quantity should update the presenter and hide the empty-queue alert when items remain.